In the transaction class, the constant that holds the Base64 flags (URL-safe, no padding, no wrapping) is named `base64_constant`. That name breaks the usual Java style for static final fields. It also says nothing about which flags it holds. Readers have to look up the definition every time they meet it at the encode and decode calls for the SDK key coordinates, the private key and the ACS JWS payload. I want the constant to have a conventional upper-case name that says what it is. Encoding and decoding behaviour must stay exactly the same.

Right now one private static final int combines `Base64.URL_SAFE`, `Base64.NO_PADDING` and `Base64.NO_WRAP`. It is used in three places. The first is where I encode the affine X and Y of the generated secp256r1 public key and the private scalar S. The second is where I decode the private key string before building a `ThreeDSECKey`. The third is where I decode the middle part of the ACS JWS into `acspayload`. The name `base64_constant` is lower snake case, which doesn't match how constants are written in Java. It also hides the one fact a reader needs: these are URL-safe, unpadded, single-line flags. The comment above it is the only place that explains this.

I'll rename it to `BASE64_URL_FLAGS`. Upper case marks it as a constant, and "URL_FLAGS" says it is a flag set for the URL-safe alphabet, not some generic value. I'm keeping the existing comment, since it still lists the three properties. I considered dropping the shared constant and writing the flag expression inline at each call. That would repeat the same three-way OR in five places and risk one of them drifting. A single named constant is still the right shape; only the name is the problem.

Since the value doesn't change, behaviour can't change. Each encode and decode call just refers to the same int under a new name. The field is private, so nothing outside this class can refer to it. Every use in the class has to be renamed so it still compiles. I should search the whole file for any leftover `base64_constant`, beyond the call sites I already know about.

There is nothing to test for the rename on its own beyond compiling. Still, a small round-trip check is worth having. It would encode a byte array with the constant, decode it with the same constant, and assert the bytes match with no `=` padding and no line breaks in the encoded text. That pins down the flag combination, so any later edit to the constant's value would be caught.